The binding implementation for the "Mine" screen is out of step with the rest of the app's data binding. It does not line up with the app's generated `BR` ids, its base binding class, or the standard text adapter. The result is that the screen does not build, or does not bind correctly. Setting the layout's `settings` and `userInfo` variables should be accepted and should refresh the screen. The payment button should show or hide with the member's SVIP state. The user name and expiry time text should fill in as the data changes.

Today `MineFragmentBindingImpl` imports `BR` from a `binding` package instead of the app's own `com.minonex.taximeter.BR`. `setVariable` matches on `BR.userProfile` and `BR.data`, and `setUserInfo` notifies `BR.data`. Those names probably do not match the variables the layout declares, which look like `settings` and `userInfo`. If they don't match, the fragment's `setVariable` calls would fall through and return false. The code also clears the tag and toggles visibility on `profileRow`, but the view the base binding exposes for that slot is probably `btnPayment`. The two text views are set through `i0.c_2.c`, a helper whose meaning is unclear. The related bindings already use `TextViewBindingAdapter.setText`.

I could rename the layout variables and the view id to fit this class. But the other binding classes are being aligned the same way, toward the app `BR`, the real view ids, `TextViewBindingAdapter`, and the layout's variable names. So this class should conform to them, not the other way round. I'll switch the import and use `BR.settings` and `BR.userInfo` in `setVariable`. I'll notify `BR.userInfo` from `setUserInfo` and use `btnPayment` in both the constructor and `executeBindings`. The public setter names stay as they are, including `setUserProfile` taking `AppSettings`, so callers are unaffected.

The dirty-flag logic does not change. Mask `0xc` still drives the payment button and the member-time text on bit `0x4` (memberTime) or `0x8` (invalidateAll). Mask `0xa` still drives the user-name text on `0x2` or `0x8`. I still need to check that the base `MineFragmentBinding` declares `btnPayment`, and that callers pass ids that now exist in `BR`.

A test should pin down a few behaviours:
- `setVariable` returns true for `BR.settings`, `BR.userInfo` and `BR.memberTime`, and false for an unknown id.
- Setting a user fills `userNameText`.
- A non-SVIP `MemberTime` makes `btnPayment` visible and sets the expiry text.
- A null `MemberTime` leaves the text null without crashing.